Fragments and dialogs call the video-report SDK through short, cryptic entry points such as `c.b.a.a(...)` and `a.b.a().a(...)`. Nobody can tell from reading them what gets bound or reported. Callers should use the SDK's readable entry points for binding a fragment's view and reporting a click, so the reporting calls are clear and easy to maintain.

Right now, each fragment's onCreateView hands the fragment and its root view to `com.tencent.qqlive.module.videoreport.c.b.a.a`. Each onClick ends with `com.tencent.qqlive.module.videoreport.a.b.a().a(v)`. These two calls are repeated across many fragments and dialogs, including this CommentInputDialog, the settings, live, and track-detail screens, and the share dialog, which imports the short names. The names say nothing about what they do. I'm switching every call site to `inject.fragment.ReportBinder.bind(fragment, view)` and `agent.VideoReportAgent.getInstance().onViewClicked(v)`, which describe the intent.

I'm doing a straight rename at each site rather than adding a local wrapper helper, so each screen keeps its current shape. Call order stays the same. Binding happens just before the view is returned. The click report runs after ClickDispatcher.dispatch, so every tapped view is still reported. Files that import the short names need their imports updated too. I still need to check that the new SDK classes expose exactly these signatures and that no call sites are missed. A test should confirm that a click still reaches the agent once per tap.